Several spots in MainActivity are harder to read than they should be. The cold-launch read of the "widget" extra uses a convoluted let/elvis/lambda chain. The launcher-icon toggle copies `max` into a throwaway local and spells out `android.content.pm.PackageManager` on every line. `setAutoLibrary` wraps a plain call in `let`. `bluetoothOutputs` fully qualifies `JSONArray`. The music-permission callback re-derives a boolean it already has. I want these tidied so they read plainly, with identical behaviour for widget launches, the launcher icon switch, library hand-off, Bluetooth listing and the music-access result sent to the page.

In `onCreate`, the line that reads the "widget" extra works, but only by accident of types. `let { widgetAct = it }` evaluates to Unit, which is non-null, so the elvis branch runs only when `intent` or the extra is null. That branch then builds a lambda and invokes it immediately just to assign an empty string. The result is right: the extra's value, or "" when it is missing. A single assignment, `widgetAct = intent?.getStringExtra("widget") ?: ""`, says the same thing directly. Because the assignment is now unconditional, widgetAct is always set on cold launch, exactly as before.

The launcher-alias switch copies `max` into `enableMax` for no reason, so I'll use `max` directly. The logic stays the same. Compare the desired state with whether the `LauncherMax` component is currently enabled. Only on a mismatch, enable the wanted alias and disable the other, both with `DONT_KILL_APP`. Shortening the qualified names to `PackageManager.…` depends on `android.content.pm.PackageManager` being imported in this file. I need to check that import exists and add it if not. The same applies to `org.json.JSONArray` in `bluetoothOutputs`. I'll leave the `ComponentName` references fully qualified, since I'm not touching those lines beyond the condition.

`setAutoLibrary` only wraps `PlaybackService.setLibrary(applicationContext, json)` in a `let` that adds nothing, so a direct call is equivalent.

The one edit that needs care is `askMusicAccess`. Right now the callback names its argument `result` and computes `result == true` before interpolating it into the JavaScript. That comparison only matters if the parameter is a nullable Boolean. If it is a plain `Boolean`, passing it straight through as `granted` is identical. If the parameter is `Boolean?`, or not a Boolean at all, the page could receive `null` or something other than `true`/`false`. So before simplifying, I need to look at the signature of the `requestPermissions` helper this activity uses. The change holds only if it hands back a non-null Boolean.

No other behaviour should change, so testing is about regression. Cold-launch with and without the "widget" extra and confirm `widgetAct` ends up as the value or "". Toggle `max` both ways and confirm exactly one launcher alias is enabled, with no calls made when the state already matches. Confirm `bluetoothOutputs` still returns a JSON array of product names. Grant and deny the music permission and check that `window.__pelbebexMusicAccess` receives literal `true` and `false`.